The dependency-injection provider for the app's fragment factory, and its sibling providers in app.di, rely on unclear short-named types: an interface `i9.b`, a provider type `ha.a`, and a null-check helper `g8.a.a`. They also import `DeviceFactory` from the `net` package when the rest of the code expects `app.net`. This makes the wiring hard to read and inconsistent with the component, which already uses Dagger's standard classes and `javax.inject.Provider`. The providers should be expressed in those standard types, with the same behaviour and error message as today.

Today `AppFragmentFactoryProvider` holds a `FragmentModule` and three `ha.a` handles: the smart TV device factory, the infrared service and the provider repository. Its `get` fetches all three on every call and passes them to `provideAppFragmentFactory` in repository, smart TV, infrared order, which differs from the field order. It checks the result with `g8.a.a`, using the message "Cannot return null from a non-@Nullable @Provides method", and returns a new `AppFragmentFactory` each time. The class implements `i9.b`. It is unclear what these short names mean, while the component already uses `DoubleCheck`, `InstanceFactory`, `Preconditions` and `javax.inject.Provider`. The mismatch is the real problem.

I'll switch the class to implement Dagger's `Factory`, type the fields and constructor parameters as `Provider<…>`, and use `Preconditions.checkNotNull` with the exact same message. I could add adapters between the short-named types and the standard ones, or turn the class into an `@Inject` constructor. I'm keeping the current shape instead, because the component constructs these providers directly and expects this constructor signature. I must keep the argument order to `provideAppFragmentFactory` unchanged, because it is easy to "tidy" it into field order by mistake. The class also stays unscoped, so each `get` still builds a fresh instance. `get` still returns `Object`, so callers probably cast as before.

The same treatment has to reach `RemoteFragmentFactoryProvider`, `DeviceFactoryProvider`, `FragmentFactoryProvider` and the component's wiring, and the `DeviceFactory` import moves to `app.net`. Other users of the old package still need a look. A test should pin down three things: the three providers reach the module method in the right positions, each `get` queries them again and returns a new object, and a null from the module throws with that message.